The two-way checkbox listener for the hedge-and-insider signal filter reads a binding view, `filterCheckBox`, and a `filter` field that the binding class does not expose. It also reads `GlobalFilter.selected` directly. The listener needs to compile against the current binding and filter API so that checked items keep reaching the filter's selection.

`SectorSelectionListener.onChange` takes `binding.filterCheckBox`, passes it to `getSelectedEnum`, fetches `binding.filter`, and writes the result into `filter.selected`. `HedgeAndInsiderSignalFilterBinding` now names the bound variable `mFilter`, which is what `GlobalFilterListListener2` already uses. `GlobalFilter` exposes its LiveData through `getSelected()`, so the field access breaks. The sibling listeners are being moved to the same pattern: `mX` binding fields, view names like `mboundView*` or specific checkbox ids, and `getSelected()`. I'll follow that here instead of reaching for some other accessor.

This listener should read `positiveCheckBox`, since `GlobalFilterListListener2` reads `neutralCheckBox` on the same binding. The unused `BindingAdapters` import goes too. The null checks on the filter and on the LiveData stay as they are, and so does the main-thread `setValue`.

A test should bind a `GlobalFilter`, toggle the positive checkbox, and assert that `getSelected()` holds the checked enums. It should also show that a null `mFilter` drops the change without throwing.